In the product list, the checkbox image for a product is wrong. Available products always show the empty "normal" box even when selected. Unavailable products show a checked box when selected instead of the disabled one. Users cannot tell what they have picked, or that an unavailable item cannot be picked.

In setBoxSelectStatus, when userProduct is non-null the code branches on isAvailable. An available product always gets ic_checkbox_normal. For an unavailable product, isSelected then decides between ic_checkbox_checked and ic_checkbox_disable. The selection test sits in the wrong branch. Selection only matters for available items, and unavailable items should always look disabled. The existing comment about f0() and h0() (probably availability and selection) even says the normal box should depend on h0(), but the code ignores it.

I'll move the isSelected check into the available branch, choosing checked or normal, and make the unavailable branch always set ic_checkbox_disable. That matches the intent the comment describes, and I'll reword the comment to say so. A null product still leaves the image untouched. Tests should cover each case: available and selected, available and not selected, and unavailable whether selected or not.